When the app under test starts a Service, the test harness never runs it. The start is recorded and then ignored. The new message tests need the app's IM-related services to actually come up and receive their start commands, otherwise chat behaviour that depends on them never happens. Started services should run as they would on a device.

Right now the settle loop in Host drains shadowOf(app).nextStartedActivity and launches each activity, then checks which activities are finishing. Services the app starts just pile up in the shadow application and are never created. The message tests go through signIn and openMessages and expect IM conversations, unread badges and the blacklist state to show up. That probably depends on a service the app starts after login, so those tests stall while the service sits unbuilt.

I'll drain nextStartedService in a second loop, right after the activity drain. Each service is keyed by its component class name in a map owned by the Host. The first start builds it with Robolectric.buildService and calls create(). Every start after that only delivers onStartCommand, with start id 1 each time, so repeated starts don't re-create the service, matching what Android does. Intents with no component are skipped, because I have no class to instantiate. A test should check that a second start of the same service reuses the existing instance and doesn't create a new one.